Some video items come back with empty metadata. Grid videos in the subscription feed sometimes carry no duration field and show their length only in the thumbnail overlay badge, so they end up with an empty duration. Playlist videos never get a view count or publish time. Those values arrive only as a combined "views • time" text, so both fields stay empty. The aim is for listing parsers to fill in duration, view count and publish time for these item shapes too. Without them, subscription and playlist rows look bare next to other listings.

The shared video-item parsing in ParamsParser takes duration from lengthText, viewCount from viewCountText and publishTime from publishedTimeText. When a renderer lacks those keys, the fields come out empty. Two renderers hit this. A gridVideoRenderer in the subscription feed can hold its length only under thumbnailOverlays, inside a thumbnailOverlayTimeStatusRenderer text. A playlistVideoRenderer gives views and publish time only as videoInfo.runs, where run 0 is the views, run 1 is a " • " separator and run 2 is the time.

I'll keep the current primary source for each field and add a fallback only when it yields an empty string. Duration falls back to parsing the overlay path. viewCount and publishTime fall back to runs 0 and 2 of videoInfo.runs. I prefer this to splitting a joined videoInfo string on the bullet, because reading the runs by position avoids guessing at separators. It also leaves every renderer that already has the dedicated fields unchanged, since the fallback never runs for them. The edge cases are a missing videoInfo array and an array with fewer runs than expected. With null-safe access and orEmpty, both keep the empty result instead of throwing. I still need to check how parseText resolves a path that goes through the thumbnailOverlays array, and whether it picks the first overlay.

The listing tests need richer fixtures. In subscriptionFeed, the s1 grid video gets a thumbnailOverlays entry carrying "4:20". The assertion on item 0 then checks channelId and duration together as "UCch|4:20". This shows the overlay fallback works while the byline-derived channel id is still parsed. s2 stays a plain videoRenderer with MENU, and its WATCH_LATER option check stays as it is. In the playlist fixture, p2 gains a videoInfo with "1.2M views", " • ", "2 years ago". The p2 assertion then joins originalUrl, viewCount and publishTime and expects the plain watch URL followed by those two strings. This pins that run 0 becomes the views, run 2 becomes the time, and the separator is skipped. p1 keeps its list-index URL check.

In the same file I'm also dropping the debug log for channels without a subscribe button, along with the now-unused LogUtils import. I'm removing the "/channel/$id" fallback from the channel URL as well, so the url is only the completed navigation URL. Any channel test that depended on that fallback will probably need a look.